The SOS fragment test for the tariff-choice hint repeats, step by step, the sign-in-without-tariff setup that the menu tests already describe in one place. Two copies can drift apart. The SOS test should reuse the menu tests' setup so both always start from the same state.

Right now `withoutTariffTheHintOpensTheTariffChoice` signs in with `PHONE`, starts the demo alarm, creates an own button for the account's device, marks the payment mode as user-set, and fetches account details. `MenuFragmentTest.signInWithoutTariff` is documented as exactly this state: signed in, demo run, own button set up, tariff choice skipped. Its body as I know it begins with the same calls. I still need to check that its remaining steps match the rest of the inline copy, and that both classes' `PHONE` values agree. The helper is package-private and lives in a different package, so I make it `public` and import `MenuFragmentTest` here instead of copying it again.

I considered moving the helper into `AppTest` instead. Widening its visibility is the smaller step, though it does tie this test to the menu test class. The assertions stay as they are: the first hint still shows `ks_main_choose_tariff_text`, and tapping `call_center` follows from there. The test should pass unchanged, which confirms the shared setup reaches the same state.